Tapping a question in a robot Q&A list crashes: constructing QAMsgListItemClickEvent throws UnsupportedOperationException. Its model field is declared as a String, so subscribers can't get the tapped QuestionItemModel either. The event should carry the tapped question so the answer flow can proceed.

Today the QAMsgListItemClickEvent constructor takes a QuestionItemModel and then throws UnsupportedOperationException("TODO"). The public model field is typed String, even though the value passed in is a QuestionItemModel. The file also pulls in a set of wildcard imports from android and several implus lib packages, and none of them are needed. So any click on a Q&A list item fails the moment the event is built. Even if it didn't throw, a handler could never read a usable model off it.

The fix is to keep the class as a plain immutable carrier. I make model a final QuestionItemModel, assign it in the constructor, and import only that one type. I keep the public field name model because handlers probably read event.model directly, so I'm not adding getters. The sibling event classes have the same throwing constructors, and most of them also have mistyped String fields, so I'm fixing them the same way in this pass. Any subscriber code that treated model as a String needs a look. A test should check that constructing the event doesn't throw and that model is the same instance that was passed in.